When an FTP upload is written through a file's write stream and then closed, the close succeeds even if the server rejects the transfer at the end. For example, the server may fail it with a 551 reply when the path is a directory. Callers then believe the file was stored when it was not. Closing the stream should fail with an IOException that says the upload was not completed and includes the server's reply, so callers can react.

Today close() on the write stream calls cleanupWriteClient(), which calls completePendingCommand() on writeFTPClient and then hands the client back to the device. It ignores the boolean that completePendingCommand() returns. A transfer the server refuses at completion therefore looks exactly like a successful one. If completing or returning the client throws, the exception is only logged, so that failure is also swallowed. close() then expires the cache entry, re-reads the delegate and returns normally.

I want cleanupWriteClient() to report what went wrong rather than throw. It will return the server's reply string when completePendingCommand() returns false, the exception text when something throws, and null otherwise. I keep the throw out of cleanupWriteClient() because finalize() probably calls it too, and it must stay quiet there. Deferring the throw in close() to the very end also matters: the cache expiry and delegate refresh should still run, so the entry reflects what the server really holds. Only after the final expiry do I throw an IOException naming fullPath and carrying the failure text. The client is still returned to the device when the reply is a failure. In the exception path writeFTPClient stays set, as the method's comment describes, so a later cleanup can retry.

The test opens a write stream on a path the test server treats as a directory, writes a byte and closes it. It expects an IOException whose message contains 551. The message has to include the reply string for that check to hold.